Whether a player is human or AI-driven is written as a bare -1 (sometimes cast to byte), and game types as bare 1 and 2. Readers have to decode these magic numbers from comments. They should be named so the intent is obvious and stays consistent everywhere.

Right now the code marks a human player with a raw -1 in the AI field. GameWindow loops on player.AI != -1 to drive AI responses, QuickAiNewWindow and CardRulesTest build seats with (byte)-1, and this QuickMatchTest asserts that Players[0].AI equals -1 and that the other two seats differ from -1. GameWindow also switches on the GameType extra with literal 1 and 2, and only 2 gets stage backgrounds. The comments exist partly to explain these numbers. I'll give the "no AI" value a name on the Ai class next to getRandomAi, and name the two game types.

This test has to follow suit: it imports Ai and compares against Ai.PLAYER in both assertions. The asserted behaviour stays the same, with seat zero human and both opponents AI-driven. The named value probably has to keep the same numeric meaning as the old -1, so existing callers and any stored values still line up. Any remaining literal -1 AI checks elsewhere still need a look.